On Android 6 and later, tapping "call now" in the county-hotline confirmation dialog on the home screen does not reliably start a call. The app fires a direct-call intent even when the phone-call permission has not been granted at run time. The user should still reach the hotline, with the dialer opening on the number when direct calling isn't allowed. Separately, the double-back-to-exit timer should not linger after it fires.

Right now the positive button of the hotline dialog in HomeActivity builds an Intent with ACTION_CALL for "tel:12345" and starts it unconditionally. ACTION_CALL needs CALL_PHONE, and since Android 6 that permission is granted at run time. Without the grant, starting the activity probably fails and no call is made. I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and pick ACTION_CALL when it is granted, otherwise ACTION_DIAL. That keeps one-tap calling for users who granted the permission and still gets everyone else to the number. Asking for the permission from inside the dialog would add a result callback and deferred intent logic for a small gain, so I'm not doing that. HomeFragment's service-number dialog has the same problem and gets the same fallback. The tests should pin both branches: the hotline with no grant asserts ACTION_DIAL and "tel:12345", and the fragment case grants CALL_PHONE first and asserts ACTION_CALL.

In the back-press handler, each first press creates a new Timer and schedules a TimerTask that resets backPressed after 2000 ms. The Timer is never cancelled, so its thread can stay alive after the task runs. I keep the Timer in a final local and cancel it from inside run() once backPressed is reset. The two-press exit behaviour stays the same.